The PagingViewModel factory in the Koin viewModelModule is registered without a name. It sits in the same module as other viewModel definitions, so its type binding can collide or be resolved ambiguously. Callers need to ask for it explicitly and distinctly, so the paging setup resolves predictably.

Right now the module declares PagingViewModel with a plain factory that takes a PagingAdapter parameter and pulls its second dependency with get(). The comment explains why it is a factory and not a viewModel definition: each request should build a fresh instance instead of keeping one in the ViewModelStore. Because it is unqualified, it is bound only by type. If anything else in the module, or a viewModel-scoped definition, also provides PagingViewModel, Koin may report a duplicate definition or resolve the wrong one. I'd rather make the factory explicit than turn it into a viewModel definition, which would undo the deliberate non-retention.

So I give the factory the qualifier named("pagingAdapter") and import org.koin.core.qualifier.named. The factory body and its parameter stay the same. Every injection site that resolves PagingViewModel with parametersOf(adapter) now has to pass the same qualifier, or Koin will not find an unqualified definition. I still need to check those call sites, since nothing else in this file changes. A test should confirm that resolving with the qualifier and an adapter gives a new instance on each call.